The caption list screens subscribe to their database node for live updates but never unsubscribe. When a screen closes, its listener stays registered and keeps receiving changes for a destroyed activity. It keeps that activity alive and may try to update views or show toasts that no longer exist. Each screen should stop listening once it is gone, so finished screens no longer react to database changes.

In onCreate, CaptionListActivity builds the reference inline as FirebaseDatabase.getInstance().getReference().child(node). It attaches an anonymous ValueEventListener with addValueEventListener and keeps no handle to either one. Nothing ever detaches it. The listener fires on every change under the node, and it captures the activity, so after the activity finishes it goes on rebuilding a list and touching the RecyclerView, or calling Toast with CaptionListActivity.this. To remove it I need the exact listener instance and the reference it was added to. So I'll keep both in fields, ref and listener, assigned where the subscription is made, and override onDestroy to call ref.removeEventListener(listener) after super.onDestroy().

I'm pairing removal with onDestroy rather than onStop because the subscription is made in onCreate. Pairing onCreate with onStop would leave the screen without updates after it comes back from the background, since onCreate doesn't run again. Both fields are set unconditionally in onCreate, so they're non-null by onDestroy. The other caption screens subscribe in onStart, so they pair with onStop there. A test should drive this activity through create and destroy, change data afterwards, and check that the adapter is not rebuilt and no toast appears.